Across the RecyclerView adapters, the overridden callbacks (onBindViewHolder, onCreateViewHolder, getItemId) name their int parameter "i". That hides whether it is an adapter position or a view type, which matters in adapters that offset positions for header and folder rows. Rename these parameters to match what they mean, with no change in behaviour.

In DraftAdapter2, onBindViewHolder takes an int named i. It passes i to getItemViewType, reads folders at i - 1 to skip the header, and reads drafts at i - index - 1, where index is the folder count (zero when folders is null). All of this is position arithmetic, and the bare name makes those offsets harder to check. I rename the parameter to position and replace every use in the method. The header branch, the folder branch with its listType == 2 time display, and the draft branch keep the same logic.

The same renaming goes across the sibling adapters. In FanItemAdapter the bind parameter is decremented for the invalid header, and onCreateViewHolder's parameter is really a view type, so it becomes viewType there. In the message adapters that call super.onBindViewHolder, the caller and BaseAdapter are renamed together, though Java doesn't require it. This is a pure rename: the only risk is a missed occurrence that still compiles against an outer symbol named i. So I check that no field or local named i is left referenced in these methods. No new test is needed beyond confirming that the existing binding behaviour, header offsets included, is unchanged.